Several screens in the client and outlet flow break on edge cases. In the outlet edit form, changing only the convenience store does not allow saving. The store list opened with no current store should still search normally and show only the matching store. An outlet search that finds nothing should still show the outlet currently in use, marked as chosen, so the user is not left with an empty page. A tap on a row whose list was just replaced, before the next layout, should do nothing. That means no crash, no new screen and no closing of the page.

In SearchOutletsResultActivity, the answer is reordered only when both getList() and getNowOutlets() are non-null. When the server returns no list for a search with no match, that block is skipped and the page ends up empty. I want a null list to become a new list that holds only the current outlet, with setDefaulted(true), so the user still sees where they are. I could treat an empty list the same way, but the server answer for "no match" is probably a null list, and that is the case I am fixing. The rule that outletsId takes priority over nowOutlets stays as it is when a list is present.

The other three symptoms come from code I still need to read. In the edit form, tv_save is probably enabled only when text fields change, so a store picked through ConvenienceStoreListActivity and SearchConvenienceListResultActivity never enables it. The store choice has to count as a change, and the save has to send it, so the outlet's convenienceStore ends up as the picked name. The store list also has to work when it is started with a plain Intent and no extras. The search result there should show exactly the one matching row and no extra "current store" row. For stale rows, the tap handlers in ClientListActivity and OutletsListActivity probably look up the item by adapter position. After showClients with an empty list, or showOutlets with null, that position no longer points to an item. Each handler, including the iv_edit one, should check that an item still exists and otherwise return.

I prefer checking inside each tap handler over locking the list while it is refreshed. A refresh can come at any time from a later answer, and a bounds check at tap time deals with that without changing the loading logic.

The tests should pin down each behaviour end to end. In the edit test, save is disabled at first, becomes enabled after only the store changes, and the form finishes with the store stored as 罗森. For the store list opened without extras, the search for 森 gives one row. For the outlet search for 无此网点, the single row is 闵行便利店 and it is checked. For stale taps, the client list does not finish, and on the outlet list neither the row nor its edit icon starts an activity for result or finishes the screen.